The game-list popup in the call screen holds the database handle from `RealmHelper.getDefaultRealm()` in a variable whose declared type is not Realm's own. Callers across the code give that same handle different, unclear types. The popup should hold it as the real Realm type, so the code reads and type-checks consistently.

In `CallActivity`'s game-list popup setup, the code calls `RealmHelper.getDefaultRealm()` and stores the result in a local typed `RealmDatabase`. It then assigns that local to `popup.realm` and queries `JTROStoreContent` for type "games". Elsewhere the same helper results are typed `RealmDatabase`, `RealmDb`, `CallSession`, or even an unclear `oi8`. So the declared types disagree with each other, and probably with what the helpers actually return. I'll declare the local as `io.realm.Realm` and add that import next to the existing `io.realm.Sort` import. I won't add a cast or a wrapper, because the query and `popup.realm` assignment only need the Realm API.

The same retyping happens across the related mappers, senders and fragments. One of them also renames a stray `l(...)` call to `equalTo`. I still need to confirm that the `popup.realm` field accepts a `Realm`, and that closing the popup closes this handle. A compile check is the real test here. A small UI test should also confirm that the game list still loads and that the realm is closed on dismiss.